RatingAudioPlayer and its sibling coroutine blocks in the feedback area refer to their coroutine machinery through short, unclear names: a base class, a two-argument function interface, a continuation type, a scope type, a unit singleton, a suspension marker, and a helper taken from an unrelated measurement package. Nobody reading the class can tell what it extends or returns. This makes review and maintenance risky. Each class should state plainly, using the standard Kotlin coroutine and Unit types, what it extends and implements, what it accepts and what it returns. Playback and analytics behaviour must stay exactly the same.

RatingAudioPlayer extends q7.i_2 and implements z7.p_2. Its constructor passes arity 2 and a completion of type o7.d_2 to the superclass. create builds a new instance that keeps the same Context. invoke casts its two arguments to R8.x_2 and o7.d_2, runs invokeSuspend once with k7.u_2.a, and returns that value. invokeSuspend reads p7.a_2.COROUTINE_SUSPENDED and calls E1_2.O on the incoming result. It then builds a MediaPlayer, logs CLASS_END_FEEDBACK_SHOWN for page "App Rating Nudge" with flag 4, and returns k7.u_2.a. The usage makes the real roles clear. They are a suspend lambda of arity 2, a Continuation, a CoroutineScope receiver, Unit, the CoroutineSingletons marker, and the step that throws on a failed Result. The names simply hide that.

I want to name the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add local aliases or comments explaining each short name, but that leaves two vocabularies side by side. Pointing at the library types removes the measurement-package import entirely. The one spot that needs care is E1_2.O. I am assuming it is the throw-on-failure check; it probably is, given where it sits, but I still need to confirm it before swapping it out. The unused `suspended` local and the catch that rethrows unchanged both stay as they are. Casting p1 to CoroutineScope only works if every caller passes a scope, so the launch sites need a look.

The same rename has to land in OverallFeedbackLogger, CameraMicPermissionLogger and ApFailedExitLogger. RatingPreferenceLoader also switches its state field to Compose's MutableState. Other call sites that construct these classes with the old continuation type must be updated too. Tests should pin down the following behaviour:
- invoke returns Unit.INSTANCE.
- create keeps the same Context.
- exactly one CLASS_END_FEEDBACK_SHOWN event is logged with page "App Rating Nudge".
- a failed Result passed to invokeSuspend is rethrown unchanged.